The settings screen's switches (hidden, show, safe, detail, sort) reset to their defaults every time the app restarts, because their state exists only in memory. Users expect each switch to keep the value they chose across launches, the way the other saved settings already do.

AppConfig keeps hiddenEnabled, showEnabled, safeEnabled, detailEnabled and sortEnabled as plain static fields. Other copies in the class are probably filled from saved preferences, but these five are not, so each new process starts them at their defaults. GallerySettings is getting a getter and setter for each of the five, backed by PreferenceStore keys that default to false. The remaining step is seeding AppConfig's copies from those values when the class loads. A static initializer at the end of AppConfig does this once, before anything reads the fields. It does not need every caller to remember an init call.

GallerySettings.getInstance() may throw if it is not ready when AppConfig loads. I catch RuntimeException, log a warning and keep the defaults for any fields not yet assigned, so a RuntimeException cannot fail class initialization. Wherever the switches are toggled, the code also has to call the new setters, probably in the settings activity; I still need to check that. A test should pin down that a value written through the setters comes back into AppConfig after a fresh class load, and that a missing preference gives false.